On a line chart, when a series contains a NULL value, the part of the line before the gap disappears and only the last part is drawn. The line should break at the NULL but keep every part, so no data is silently hidden.

In the renderer's `drawLine`, a NULL value fills the area if needed, then sets `line = new Path()` and resets `previous`. The path built up to that point is never stroked, because `canvas.drawPath(line, paint)` runs only once after the loop, on whatever `line` holds last. Every segment before the last NULL is lost. I will keep a second path, `stroked`, and add `line` to it at each break and once more at the end. Then I draw that single path. I prefer this to stroking each segment inside the loop, because the dash path effect is set just before the final draw. One draw call keeps that style handling in one place. A NULL with no prior point adds an empty path, which is harmless. Area filling stays per segment. Separately, the plot's fill colour should be painted before the alternate bands, not over them.

The test builds a `Graphe` with values at indices 0, 1, 3 and 4, leaving index 2 as the NULL. It sets a line thickness of 5 so the check does not land on an anti-aliased edge. After a redraw it renders to a bitmap. It then reads the pixel midway between the first two points through `getInfoXY`, and expects the series colour there, which proves the first part of the line is drawn.